The charts feature keeps its followed playlists in the tb_following_charts table, but the data helper has no way to read those rows back or to write new ones. So the app cannot list the charts a user follows, cannot show every stored chart, and cannot show the offline charts screen, which needs only the charts whose playlist is also downloaded, along with that playlist's covers and track count. We need the database layer to return stored charts, optionally filtered to followed ones and to downloaded ones, and to record a chart with its follow state, so the charts screens work offline.

Today DataHelper handles offline playlists through TABLE_PLAYLISTS, with covers and track counts, and it already counts a playlist's tracks. Nothing in it touches tb_following_charts, even though the charts controller works with PlaylistChart objects. The charts screens have no local source, which is the gap I need to fill. The other pieces landing alongside this one (the charts JSON parser, the charts dialogs, the detailed offline tracks query, the list-charts flag in the upsell mapping) suggest the offline charts flow is being assembled around it.

There are two reads to support: all stored charts, and only the followed ones. Each can also be limited to downloaded charts. Rather than four near-identical query methods, I plan one private selectPlaylistCharts(onlyFollowing, onlyDownloaded) behind two public synchronized entry points, getAllPlaylistCharts and getFollowingPlaylistCharts. Locking on the public methods matches the other DataHelper methods. The private helper doesn't need its own lock because it is only reached through those methods.

For "downloaded" I use an INNER JOIN against TABLE_PLAYLISTS on ID_PLAYLIST = tfc.playlist_id. The join does the filtering and also supplies COL_PLAYLIST_COVERS and COL_PLAYLIST_NUM_TRACKS, so I don't need a second lookup per chart. Those two columns are only selected when the join is present, so they are only read at indexes 7 and 8 in that case. Charts that aren't downloaded keep whatever defaults PlaylistChart gives them. The follow filter goes in as a bound argument using PlaylistChart.IS_FOLLOWING, not a literal, so the value stays defined in one place. When there is no filter I pass null arguments. Results are ordered by tfc.id, which probably keeps insertion order. The table stores a single title, so I copy it into both title and name, because views may read either one. Cursor handling follows the file's existing pattern: branch on db instanceof SQLiteDatabase for the New Relic instrumentation, close the cursor, close the connection, and log any exception and return whatever has been collected so far.

For writing, addFollowingPlaylistCharts takes a PlaylistChart and returns early on null. It puts playlist id, title, image, date and is_following into ContentValues, then calls insertOrThrow with the same instrumentation branch. It does not write description or status. If the table has a unique constraint, a duplicate insert throws, gets logged, and nothing else happens. I still need to check the table's schema to see whether such a constraint exists and whether an upsert would suit callers better. dtCloseConnection runs after the open block whether or not the open succeeded. That mirrors how some other writers in this file are shaped, but it is worth checking against dtCloseConnection's behaviour when no connection was opened.

Some edge cases. A followed chart with no offline playlist disappears from the downloaded variant, which is what the offline screen wants. A downloaded chart that is not followed still shows up under getAllPlaylistCharts(true). If getInt runs on a null num_tracks it returns 0. The columns I read (title, image, description, date, status, is_following, id) have to actually exist in tb_following_charts, and I need to confirm that against the table creation before relying on it.

Tests should pin down the following against an in-memory database. The follow filter returns only rows with is_following equal to IS_FOLLOWING. The downloaded filter drops rows with no matching playlist and fills covers and track count from the playlist row. Title and name are equal. Ordering follows the id. A null chart passed to the add method writes nothing.